Parameter names in the DAO implementations do not match one another. In ClockInListsDao_Impl, insert takes its varargs as clockIns and findClockInListsByListStatus takes status, where the column it binds is list_status. That makes the code harder to read and search. The parameters should be renamed to describe the data they carry, with no change in behaviour, following the same cleanup in the other DAOs.

Today insert(ClockInLists... clockIns) passes its array to __insertionAdapterOfClockInLists.insertAndReturnIdsArray inside a transaction and returns the ids. findClockInListsByListStatus(userId, status) binds userId to the first placeholder and status to the second placeholder of a query that filters on list_status. The name clockIns suggests a different entity, and the bare status hides which column it feeds. I am renaming them to clockInLists and listStatus. Other DAOs are getting the same treatment: MyPicturesDao moves from snake_case and generic obj/objs names to userId, picType, myPictures and myPicturesList, and ClockInTagsDao goes from entity to tags. Renaming matters more than rewording comments, because the parameter name is what a reader sees at the bind call.

Parameter names are not part of a Java method's signature. The overrides therefore still match the ClockInListsDao interface, and callers compile unchanged. The interface's own parameter names probably deserve a check so the two stay consistent. Every use inside each method body has to follow the rename: the insertAndReturnIdsArray argument and the bindLong for the second placeholder. Argument positions, the SQL text, transaction handling and the null branch for userId all stay as they are. A test should confirm that inserting rows returns ids in argument order, and that querying by a given list status returns only that user's matching rows, oldest create_time first.